The popup and dialog key listeners compare key actions and build synthetic key events using bare numbers like 1 and 23. Their comments explain those numbers in brackets and sometimes name a mapper by the wrong name. This makes the key handling hard to read and check. The listeners should use Android's named key constants, and the comments should be accurate, with key behaviour left exactly as it is.

Today the charge-points popup listener dismisses the popup when `event.getAction() == 1` for mapped keys 8192, 8, 16384 and 32768, then returns false. For mapped key 4096 it forwards `new KeyEvent(event.getAction(), 23)` to the `ListView` and consumes the event. The 1 is `KeyEvent.ACTION_UP` and the 23 is `KeyEvent.KEYCODE_DPAD_CENTER`. Both are compile-time constants with those values, so naming them changes nothing at runtime. The comments then no longer need the bracketed numbers. The same pattern is in the region and list popup listeners and in the two server dialog listeners, so I make the same edit in all of them. In the server listeners I also fix the comments that say "KeyCodeMapper".

The mapped values 8192, 4096, 16384 and the others stay as literals. They are `KeyMapper` outputs, not Android codes, so no platform constant fits them. I am not touching the switch structure, including the fall-through from 8192. I am also dropping the explicit `cn.tellanor.client.utils.KeyMapper` import. `KeyMapper` then has to resolve from the listener's own package, probably because it sits alongside, and I need to confirm that before building. A test should check the current behaviour: dismiss only on key-up with a false return for the dismiss group, and a forwarded DPAD_CENTER with the same action and a true return for 4096.